Fragment base classes ask subclasses for their layout through an abstract getter function. Many subclasses keep a private layout field and also a getter that returns it. One base reads the value during construction, so only constant-returning overrides work there. Let subclasses declare the layout once, safely.

DeprecatedViewModelFragment caches `layoutId` from `getLayoutId()` in a private field that is set while the base constructor runs. Its own comment warns that subclass fields are not initialized yet at that point. A subclass that returns its own stored field would hand back 0 there, not its layout. RxViewModelFragment and RxViewModelDialogFragment already call `getLayoutId()` lazily when they create the data binding. Subclasses such as FilterFragment, FollowDetailFragment and AddOrEditPhoneFragment carry both a private `layoutId` and a getter that returns it.

I'll make `layoutId` a protected abstract property in all three bases and drop the constructor-time cache. The value is then read only when the view is inflated, probably in `onCreateView`, which I still need to check. That makes a plain `override val layoutId = R.layout...` safe. In the Rx bases, `@LayoutRes` moves to `@get:LayoutRes` so it stays on the getter. Every subclass override has to be converted. A test should show that a subclass with a field-backed `layoutId` inflates the right layout.